The file tab fragments call the same selection handling by different names: one tab uses one callback name for a row toggle, another uses a different one, and the "refresh the select-all state" step is also named differently per tab. Give them one shared naming so the tabs read alike and are easier to maintain.

Here the video tab wires its adapter's item-selected listener to `onItemSelected`. After a data refresh it calls `notifyDataSetChanged`, `updateDeleteButton` and then `refreshSelection`. The image and music tabs use `onSelectionChanged` for the same row-toggle callback, and the image tab calls `updateSelectionText` where this tab calls `refreshSelection`. These are probably the same shared base behaviour reached through different names. I am settling on `onItemToggled` for the per-row callback and `updateCheckAll` for the step that resyncs the select-all state. Those names say what actually happens: a single row flips, and the check-all control is brought in line.

This is a rename only, so behaviour should not move. The video tab's two call sites just switch names. The shared base class and the other tabs have to switch in the same pass, or nothing compiles. That includes software, image and music, along with the `fileItemCount` to `headerCount` and `onAppUninstalled` to `removeItem` renames that belong with it. I still need to check that no leftover override keeps an old name and quietly stops being called. A test should pin down that toggling a video row still updates the delete button and the check-all state.